The device list adapter in the equipment second-task screen uses the opaque parameter name `arg0` in `getItemId` and `getView`. This makes it harder to read and maintain. Give these parameters a name that says what they hold, with no change in behaviour.

In the adapter, `getItemId(int arg0)` returns `arg0`. `getView(int arg0, View view, ViewGroup group)` uses `arg0` only to fetch the `PatrolTask` from `list`. In both methods the value is the row position the list view passes in. The name `arg0` hides that, so anyone reading `list.get(arg0)` has to recall the adapter contract to see what is being indexed. Renaming the parameter to `position` in both overrides matches the framework's own naming.

This is a pure rename. Java parameter names are not part of the override signature, so the methods still override the base adapter methods and their behaviour is the same. I keep `view` and `group` as they are because they are already readable. `getItem`, above these methods, may still use a generic name and deserves a look for consistency. No test change is needed, though the list should still render and respond the same way.